The group subscribe card no longer builds. The view ids in the group member list-item and card layouts have been shortened: the image, name, description and "your group" views lost their "View" suffix. GroupSubscribeCard still reads imageView, nameView, descriptionView and yourGroupView from GroupMemberItemBinding and GroupMemberCardBinding, and those fields no longer exist. The card should bind its avatar, name, description and "your group" label to the renamed views for both the list-item and the card layout, and show the same content as before.

In its binding setup, GroupSubscribeCard checks whether the view binding is a GroupMemberItemBinding or a GroupMemberCardBinding. In each case it takes the same four views, checks each one with Intrinsics.checkNotNullExpressionValue, and passes them to setImageView, setNameView, setDescriptionView and setYourGroupView. The binding fields come from the layout ids. Now that those ids are image, name, description and yourGroup, every reference to the old field names fails to resolve.

The fix is to point both branches at image, name, description and yourGroup. I could rename the ids back to the old names instead, but the new naming appears to be a deliberate convention shared across other bindings. RecognitionPostItem now uses postImage, date and badge, and DateLayoutListener uses date. So I follow the layouts rather than fight them. The setters, the branch structure and the types stay the same: a CircleApiImageView for the image and TextViews for the rest. That way no behaviour moves. The null-check message strings still say "viewBinding.imageView" and so on. They are only diagnostic labels and do not affect binding. I leave them alone to keep the change small, even though they no longer match the field names exactly.

I need to confirm that both layouts were renamed in the same way. A mismatch in one of them would still fail the build for only that branch. I should also search the project for any other users of GroupMemberItemBinding or GroupMemberCardBinding that read the old names. A test should inflate each of the two layouts, run the card's binding setup, and check two things: that the image, name, description and "your group" views it exposes are the same instances as the binding's image, name, description and yourGroup fields, and that neither branch leaves a view unset.